The program object keeps its server-assigned program ID in a field whose name suggests a load timestamp. Code across the app (the program XML parser, the program selection screens, the tab bar controller and the content refresh task) reads and writes this field as the program ID. Comments have to explain that it "acts as" the ProgramID. This misleads anyone reading or changing the code, and mixing it up with a real time value would corrupt program lookups. The field should carry a name that plainly says it is the program ID. Behaviour must stay exactly the same.

Today the parser handles the ID element in state 1 by running bufferToLong(textBuffer) and storing the result in currentProgram.loadTime. Every child item then copies that value into its own programId when it is created: banners, players, objects, tours, tracked objects, iBeacon notifications, and the attribute-based menus, activities, include files and web folders. The save loop uses the same value to call deleteByProgramId on each child table and to filter which parsed items get inserted. The duplicate check in endElement, the OIR reload query and the favorite-flag query all key on it as well. Only the name is wrong. The value really is the program's ID, and a comment has to say so.

The cause is naming, not logic. A field called loadTime reads like a timestamp, so the comment "loadTime acts as its ProgramID" is doing work the name should do. Each comparison like b.programId == object.loadTime looks like a bug to a new reader. I want the field on AppConfig to be called programId, so the child-side programId and the parent-side value line up visibly.

I could add a separate programId field and leave loadTime alone, but then two fields would hold one fact and could drift apart, for example if the OIR path copies one and not the other. I could also just strengthen the comments, but the existing ones already show that this isn't enough. A straight rename lets the compiler list every use site, so it is the cleanest option. I'll also rewrite the comments in the parser and in SelectProgramFromListMenuItem so they describe the field directly, without the "acts as" wording.

Behaviour must not change, including the awkward parts. Children parsed before ID still get 0, and attribute-based children still take whatever value is current when they start. The OIR branch replaces currentProgram with the stored row. So wherever ProgramTable maps the ProgramID column into AppConfig, it has to write the renamed field, or reloaded programs would come back with 0 and child rows would be saved under the wrong key. ProgramDescriptor keeps its own programID spelling. I only change the right-hand side there.

Beyond this file, every reader has to move too. That covers both program selection screens (selection, favorites, revision updates, StartUpProgramID writes, the ContentRefreshTask arguments), SendTextMenuItem's background query, and TabBarController's loadedProgramId comparison. ContentRefreshTask reads pg.loadTime on a ProgramQueries instance, so that class probably has the same field, and its declaration and population need checking. I also need to confirm that nothing reads the field by name through reflection or column-to-field mapping, since the compiler would not catch that. Any place that sets a real load time should be checked as well, to be sure the name was never used for a second meaning.

A test should parse a small payload with ID first and then a few child kinds. It should assert that each stored child row carries the program's ID, and that re-parsing deletes the old rows and re-inserts only the matching ones. It should also pin down that a child appearing before ID gets 0, that a second copy of the same program replaces the first in the in-memory list, and that with OIR set the reloaded program keeps its ID. One more check should cover the favorite flag: it should still come from the stored row when OIR is not set.